The negative feedback component watches which camera is in use, and it does so in a process-wide default coroutine scope. Because the collection is eager and never cancelled, it keeps running after the beauty service it belongs to has gone, and each new beauty session adds another collector that nothing stops. The front/back camera state should be tracked only while the owning beauty service is alive and should stop along with it. What the negative feedback repository reads about camera and face state should stay the same.

Right now the component's effectContext() returns the common service, and CameraState wraps only that. isFrontCameraFlow() turns the camera service's live events into a StateFlow with stateIn, using the global defaultScope and SharingStarted.Eagerly. The initial value is the camera API's isFrontCamera(), or true when there is no camera API. With Eagerly in a scope that lives for the whole process, the upstream collection outlives the beauty service. Every call to isFrontCameraFlow() also starts a new one.

The beauty context probably already owns a scope tied to the service's lifetime, so I want to pass the LiveBeautyContext rather than the common service alone. I'll change effectContext() to return componentContext itself. cameraApi() becomes an extension on LiveBeautyContext, and CameraState holds the context. It reaches commonService for readyFlow and cameraService, and uses context.scope for stateIn. I could switch to WhileSubscribed and keep defaultScope. That would still tie the flow to a global scope, though, and it would change when the value first updates. Keeping Eagerly but scoping it to the service is the smaller change in behaviour. The defaultScope import goes away.

Anything else that calls effectContext() expecting a LiveBeautyCommonService needs checking. The other extensions here, such as envChecker() and liveStatusRepo(), are on LiveBeautyCommonService, so callers may need context.commonService. I also need to confirm that context.scope is really cancelled when the service is destroyed. A test should check that the initial value is true without a camera API, that it follows camera switch events, and that collection stops once the context's scope is cancelled.